When loading more themes fails in the theme list, the list footer gives no usable way to recover. The user cannot see that loading failed and cannot try again. The footer should say "Loading failed, tap to load again" and should respond to a tap, so the user can retry without leaving the screen.

The adapter builds a footer view holder for the load-more row. Its view type is 3 in onCreateViewHolder. The footer holds a tips TextView, loadmore_tips. Today a failed fetch probably leaves that tips view unclear or not clickable, so the user gets no cue and no way to retry. I want the footer holder to have one method that switches it into the failed state. That method sets the tips text to the retry message and makes the view clickable. Keeping this inside the holder is better than having the adapter or the activity poke at the TextView directly, because the footer's states then live in one place. I still need to check where the load failure is reported so it calls this method, and check that a tap starts the load again.

The test should create the footer through the adapter with view type 3 and put it in the failed state. It should then pin down two things: the exact text "Loading failed, tap to load again" and that the tips view is clickable. That covers what the user sees and what they can do.